The test host can boot the game and press keys, but that is not enough to test combat. A test cannot get from the main menu into a level, cannot enter the menu cheat sequences, and cannot skip a level. It also cannot see which enemies, bullets and pick-ups are alive, or fly the ship like a player until something happens. I want tests that check every weapon fires its shots and kills, that enemy shots cost lives, and that pick-ups drop and can be collected, including the ones a dying ship throws out.

The host already has the basics for driving the game. It has the key codes (UP through SOFT2, plus STAR and POUND), `screenMode()`, `waitForMode`, `waitFor` with a `Condition`, and reflective `get` and `screen(name)` for reading game fields. It also has `press`, `type`, `keyDown` and `keyUp`. Every combat test would otherwise repeat the same steps: navigate the menu, skip the story, find live objects, and steer the ship. So I want those steps written once on the host, where the tests can share them.

Getting into a level means waiting for what is probably the main-menu mode (5) and letting a couple of frames pass. Then the host types whatever key sequences the test asks for and presses DOWN until `menuIndex` is 0. Next it presses FIRE, waits for the story mode (11), presses FIRE again to skip it, and waits for play mode (3). I keep the sequences for immortality, unlocking levels and skipping as public constants next to the key codes, so tests pass them by name. Mode 3 alone does not mean the ship can be hit, so a separate wait checks for `gameState == 2`. Skipping a level waits for `altProgress == 2` and presses POUND. It then waits for the results at `altProgress == 7`, presses FIRE, and waits until the static `currentLevel` is one higher.

For looking at live objects, enemies hang off `activeSprites` linked through `target`, and bullets and pick-ups hang off `activeBullets` linked through `owner`. One generic walker over a head node and a link field covers both lists. I cap it at 100 items so that a corrupted or cyclic list cannot hang a test. A list of entity kinds on top of that lets tests wait for specific shot kinds.

The piloting loop matters most. It runs until a condition holds, throws an `AssertionError` with a message when the time runs out, and idles while the screen is not in play mode. It takes the ship centre as `playerScreenX + 13`, `playerScreenY + 8`. If any entity of kind 10 or less exists, which means a pick-up, it flies to that entity's fixed-point position shifted right by 14. Otherwise it lines up vertically with the nearest enemy that has a frame, is in state 0 and is more than 20 pixels ahead, aiming at the middle of its `sheetHeight`. By default it drifts towards x = 30. The key handling is edge-triggered: a bitmask indexed by the negated code means a key is only pressed or released when its state changes. Fire is held in pulses: on for two 600 ms slices and off for one. A steady hold would never release the charge weapon. A `finally` block releases UP through FIRE, so a failing test never leaves a key stuck down.

One gameplay detail has to change with this. A dying player's pick-ups get `velocityX = randomInt(80) - 20`, so some drift backwards and are hard to catch. Scenery-drifting pick-ups already move at -30. The dying player's pick-ups should instead be thrown forward at 20 plus `randomInt(50)`, so the ship can plausibly catch them again. I also update the comment there.

The tests should pin down four things. First, each of the four weapon types at level 1 raises `killCount` and the score while the pilot flies in level 2, after skipping level 1. Second, each weapon level produces its expected shot kinds, and a short charge gives kind 48. Third, an enemy shot lowers `timeLeft` and eventually costs a life. Fourth, the first group drops a laser pick-up (kind 8) that the pilot can collect, which sets `weaponLevel` to 1.